Two Robolectric test classes, FbErrorReporterTest and BLogTest, each carry their own copy of the same private helper. It collects the ShadowLog lines logged under a given tag, and it has to reach ShadowLog.getLogs() by reflection. Because the copies are duplicated, any fix to that workaround must be made twice and can drift between the two. I want one shared way for tests to get the logged lines for a tag, and both test classes should use it.

Today FbErrorReporterTest's awaitSoftErrorLines polls linesTagged(SOFT_ERROR_TAG) until there are at least count entries or a 5-second deadline passes, then asserts on the result. BLogTest's awaitLine and its direct assertions call their own linesTagged. Both private copies are identical. Each calls ShadowLog.getLogs by reflection, since the build moves the package of the Guava list that method returns in test classes. Each then filters items whose tag equals the argument into a fresh ArrayList. I plan to lift that body unchanged into a small final utility class, LogLines in com.facebook.debug.log, with a private constructor and a static tagged(String) that keeps the reflection comment and the throws Exception signature. Keeping the signature means both callers' existing throws clauses still fit.

I keep the reflection instead of calling getLogs() directly because the relocation problem described in the comment is still there. Moving the workaround does not remove the need for it. In this file I import LogLines, drop the now-unused ArrayList import and swap both call sites. The polling and the assertion message stay as they are. BLogTest gets the same treatment across its helper and its inline assertions. I should check that the new class lands somewhere on the test classpath that both tests can reach. No new test is needed: the existing assertions on tag, type, msg and line counts already exercise the shared helper.